The insurance dividend list screen still stores and looks up downloaded dividend PDFs through the old SD-card cache utility. Other parts of the app, such as the update download and the product image cache, now get their storage folders from one shared helper. This screen should use that same helper, so dividend files go to the shared "other" folder and the old utility can be retired.

Today `InsuranceDividendList` uses `SdCardCacheDirUtils` in two places. `getPDFExitInSdCard` uses its `getOtherDir()` to build the expected file path from the policy code, the policy year, the pdf id and ".pdf". The save path uses its `saveBytestoSdcard`, but only when the payload is longer than one byte. The storage code has now been gathered into `com.sys.config.SysSDCardCacheDir`, and `UpdateManager` and `TPImageCacheKit` already import it. The fix is to switch the import and the three call sites to the new class. I will keep the file names and the rest of the logic as they are. The new class needs a `saveBytestoSdcard(dir, name, bytes)` with the same shape as the old one; I still need to confirm its signature and return type against `result`. I also want to check whether the old utility used the same "taiping/other" folder. If it did not, PDFs saved before this change will no longer be found and will probably be downloaded again.

The new `getOtherDir()` returns null unless external storage is `MEDIA_MOUNTED`, and a read-only mount counts as no storage. `new File(null, name)` does not fail; it gives a relative path, so this screen's handling of an unmounted card needs a look. A test should check that the lookup and the save both resolve to the same directory under "taiping/other". It should also check that saving with `pfd.getExtension()` gives a name the ".pdf" lookup can find.